The storage-permission checks in the create-fest form, and in the category create and edit forms, gate on a bare API level 23. That number hides its meaning. The checks should name the Marshmallow release they depend on, and behaviour on every device should stay as it is.

In CreateFestFormActivity, two separate blocks ask for storage permissions. Each checks `Build.VERSION.SDK_INT >= 23` and then calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. If either is not granted, it calls `requestPermissions` with request code 100 or 1. The literal 23 is the API level where runtime permissions arrive. A reader has to know that, and lint usually flags it. I want to compare against `Build.VERSION_CODES.M`, which is the same value under a meaningful name. The branch outcome on every device stays the same.

I could fold the two requests into one call or handle the results. Both would change what users see, so I'll keep this to the constant swap. The same literal appears in CreateCategoryFormActivity and EditCategoryFormActivity, so I'll change those together and keep all three consistent. A test doesn't add much here. At most it should confirm that the requests still fire on API 23 and later and are skipped below that.